The Hilt base class for the profile actions activity, like its sibling activity bases, refers to its interface, methods, listener type and helpers by short, unclear names (mq.c_2, S1, S2, A3, b.b_2, mq.f_2.a, jq.a_2.a). These do not match the published Hilt and AndroidX APIs that the class overrides and calls. The class should use the real library interface, methods and listener, so it builds against the actual dependencies and reads like ordinary Hilt code. Its injection and view-model behaviour must stay exactly the same.

Today the class implements mq.c_2. It lazily creates an ActivityComponentManager in an @Override method named S2, using double-checked locking on a volatile field. S1 returns S2().S1(). The constructor-time _init_ registers an anonymous b.b_2 through A3, and its a(Context) callback calls inject(). inject() guards on the injected flag, casts S1() to ProfileActionsActivityInjector, and passes this through mq.f_2.a. The view-model factory comes from jq.a_2.a. The manager type is already written with its full dagger.hilt name, and it exposes generatedComponent(), not S1(). So the @Override annotations and calls probably do not resolve against the real libraries. The names are also unreadable.

I will point each reference at its library counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The cast will go through UnsafeCasts.unsafeCast. Registration will use addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(). The factory will come from DefaultViewModelFactories.getActivityFactory. I could instead define local types under the short names, but that would duplicate library contracts that Hilt's runtime already checks for, so I am not taking that route.

Behaviour must not move. The locking, the componentManagerLock object and the set-before-inject flag all stay as they are. The same rename is needed in every generated activity base: UpdateBio, SearchFriends, DeleteAccountDialog, Profile and the rest. Any caller that still uses S1 or S2 directly needs a look. A test should confirm the module compiles. It should also check that each activity is injected exactly once by the time onCreate runs, even if the context callback fires again. Finally, getDefaultViewModelProviderFactory should return Hilt's factory wrapping the superclass default.